Across the lyrics app, local variables and parameters carry misleading or non-conventional names. One example is a `JSONObject` named `Json` with a capital letter in the premium ad response handler. Others are leftovers like `loginTask` and `artistListingTask`. The code should read clearly and follow Java naming conventions, so it is easier to maintain, with no change in behaviour.

In the premium ad response handler, `onResponse` hides the loading dialog and reads the stream. It parses the result into a local `JSONObject` called `Json`. It then reads `status_code` and, on 200, pulls `img` and passes the object on to `PremiumAdImageDownload`. A capitalised local looks like a type name and goes against Java convention. Sibling files have the same problem, along with names that hint at the wrong purpose, such as `loginTask` in `PremiumAdFetchTask` getters and `phones` holding emails.

I'm renaming the local to `json` and updating every use within its scope: the status lookup, the image URL lookup and the constructor argument. A rename is enough, with no helper for parsing. The name is local, so nothing outside the method depends on it. Elsewhere, renames that touch shared methods, like `buildLoginRequest` becoming `toJson` and `buildArtistList` becoming `buildArtistSongList`, mean updating their callers. A compile catches any misses. Tests only need to confirm the behaviour is unchanged.